The poll-question comment bottom sheet renders only part of its state. It sets the button label from `inputErrorId`, the button's enabled flag and the input's maximum length. It never shows the input error, never applies the button colours, and never fills in the initial comment text. The sheet should render its whole state, the same way the other sheets and refund screens now do.

Right now `onObserveLiveData` observes `viewModel.state` with an inline lambda. That lambda calls `vAddButton.setText(state.inputErrorId)`, because that field holds the close/apply label. It also sets `vAddButton.isEnabled` and `vCommentEdit.maxTextCount`. Nothing else in the state reaches the view, so the error, the colours and the starting text are silently dropped. I could keep extending the lambda, but several other screens are moving their rendering into the shared `UiStateObserver`. Examples are `LandeRaOnboardingBSFragment`, `RefundSettingsLoaderFragment` and `RefundFinishFragment`. I will register `UiStateObserver(this)` here too, so this sheet's state is rendered in the same central place. That observer reaches into the fragment's views, so `binding` has to become `internal`. The observer class is internal as well, which should be fine within the module, but its renderer for this fragment still needs a look to be sure it covers every field.

On edge cases: the length filter drops every character while the limit is 0, so the limit has to be applied from the state and not left at 0. Setting the first text on every emission could overwrite what the user is typing; I should check how the renderer handles repeated emissions. Observing with `viewLifecycleOwner` keeps values arriving only while the view exists. A test should emit a state and check all of these: the error text, the button label, colours and enabled flag, the max length and the initial text.